Our serializers, FilterV3DeliveryTimeSerializer among them, return a shared empty array from an app-specific utility class, EatsComposeUtils, for typeParametersSerializers. We want them to rely on kotlinx.serialization's own empty-serializer constant instead, so this generic serializer code stops depending on an unrelated app helper.

FilterV3DeliveryTimeSerializer implements GeneratedSerializer, and its typeParametersSerializers returns EatsComposeUtils.emptyArray. The class has no type parameters, so all it needs is an empty KSerializer array. Pulling that from EatsComposeUtils couples a serialization class to a compose utility for no reason. The library already has PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, which is the natural value here. I'll return that and add its import. I'm also adding an import for StringSerializer from the same package. It's cheap and matches the other serializers I'm touching.

The same swap goes into the other generated-style serializers: Group, HeaderButton, Promocode, OrderWeight, ReplaceState and more. After that, whether EatsComposeUtils.emptyArray still has any callers needs a look. Behaviour shouldn't change, because both values should be empty arrays. A test should pin down that typeParametersSerializers returns an empty array, and that round-trip encoding of DeliveryTime, with "default" at index 0 and "values" at index 1, is unaffected.